The nearby-items list misbehaves as it scrolls. Each time the top banner row is drawn again, a fresh banner is built and another endless slideshow thread starts. None of these threads ever stops, so the banner speeds up and threads pile up. Rows are reused between items, so a row that hid the gender icon keeps it hidden for a later item that has a valid gender. An item with no bought count crashes the list. The banner should keep one steady slideshow that runs only while it is on screen, and every row should show its own item's data correctly.

In `getView`, the type 0 branch with `isHaveTopViewPager` ignores `convertView`. Every time, it inflates `R.layout.list_pager` and calls `initViewPager`. That method starts a `new Thread` whose `while (true)` loop posts `what.get()` to `viewHandler` and calls `whatOption`, which sleeps 5000 ms and swallows `InterruptedException`. Every redraw of the banner row therefore adds a thread that can never end, and all of them drive the same handler. This is why the slides advance faster and faster.

I want to fix this in two places. First, the recycled banner row should be kept when it already holds the current pager. The check is simple: `advPager` is set, and `convertView.findViewById(R.id.adv_pager)` is that same object. In that case the row stays as it is. A new row is inflated and initialised only when it is not. Second, the thread's life should follow the pager's window attachment rather than its creation. I can do that with an `OnAttachStateChangeListener` on `advPager`. Attaching starts a loop that runs while the thread is not interrupted, and detaching interrupts it. For this to work, `whatOption` must set the interrupt flag again in its catch block. Otherwise an interrupt that lands during the sleep is cleared and the loop goes on. I prefer this over a shared stop flag or a static thread, because the attach and detach events already mark exactly when the slideshow is visible. If the row is attached again later, a new thread simply starts.

Two per-row bugs remain, one of them from recycling. The gender branch sets an image for "0", "1" and "2", but it never makes `imageView1` visible again, so a reused row that hid it stays blank. I will set it visible first, inside the branch for a non-null value other than "-1". The buy block check calls `buyNum.equals(null)`, which throws when `getBuyednum()` returns null. It needs to be `buyNum == null`. The same pattern appears in the product grid adapter. The other adapters have similar recycling issues that need resetting too: cell visibility, button text, and stale image tags.

A test should scroll the banner off screen and back several times, then check that only one slideshow thread is alive and that the slides advance at the normal interval. It should also bind a row with a hidden gender icon and then reuse that row for an item with babystate "0" or "1", checking that the icon shows. Finally, it should bind an item whose bought count is null and check that the buy layout is gone and that nothing throws.